The view lookups in the call fragment, and likewise in the main activity and its dialog, still wrap every findViewById result in an explicit cast. That cast is redundant noise the IDE flags. Drop it so the lookups read cleanly, with no change in behaviour.

In Frag_Call.onStart the three TextViews, pol_b_mail, pol_b_cal and pol_b_tel, are fetched through getActivity().findViewById and each result is cast to TextView by hand. findViewById is probably generic in the SDK and support library this project builds against, so its return type is inferred from the assignment target and the cast does nothing. The right fix is simply to remove the casts. Adding a helper or switching to view binding would be a larger change than this cleanup calls for. Types and ids stay the same. A mismatched id would still fail at runtime, just as it does now, since the generic method casts unchecked.

MainActivity has the same pattern for the drawer, the action-bar title, the menu button, the navigation view, and the dialog's title, text and button views, so I clean those up too. The fonts and the lookup-in-onStart comment stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the fragment and dialog render as before. That relies on the compile SDK really providing the generic signature, which I should confirm in the build configuration.